The base activity still carries two short-named shims, `l` and `s`, that wrap the framework calls for adding a context-available listener and registering for activity results. Screens call these opaque names, which hides what they do. Screens should use the standard AndroidX APIs directly, and the shims should go.

BaseActivity exposes `l(OnContextAvailableListener)`, which only forwards to `addOnContextAvailableListener`. It also exposes `s(ActivityResultContract, ActivityResultCallback)`, which calls `registerForActivityResult` and wraps the resulting launcher in `e.h_2` using raw types and unchecked casts. Screens such as PremiumActivity and KidsLearningDetailsActivity call `this.l(new ActivityCallback(...))` in their constructors. SplashActivity builds its two launchers with `s(a_2(7), ...)` and `s(a_2(6), ...)` and then casts the results to `h_2`. None of these names say what they do. The raw-typed launcher also throws away type safety, and callers have to know what the unclear `a_2(n)` contracts mean.

I'm deleting both shims and their now-unused imports rather than renaming them, because the framework methods already exist on AppCompatActivity with the same behaviour. Every caller has to move over: constructors call `addOnContextAvailableListener` directly. SplashActivity switches to `registerForActivityResult` with `StartIntentSenderForResult` and `StartActivityForResult`, which gives properly typed `ActivityResultLauncher` fields. My reading of which `a_2` index maps to which contract comes from the field names, so I need to verify it. The launchers must stay field initializers so they are registered before the activity reaches STARTED. I still need to search the project for any other `.l(` or `.s(` callers. A test should confirm that each screen's context-available callback still fires and that both splash launchers deliver results to the right callback.